The fragments and activities in the course screens use names that say nothing about what they hold. The inflated root view is called view0 in several fragments. In the course-selection tab the category list is list1, a loop temporary is bean1, and a click callback's parameter is called it, which reads like Kotlin's implicit lambda parameter. The detail activity holds a single record under the name items. These names make the code harder to read and review. Rename them to say what they hold, consistently across the affected files, with no change in behaviour.

Today Tab3Fragment keeps the layout it inflates in onCreateView in a field called view0. It reads that field in onViewCreated to set the toolbar title: "课程查询" when the stored userType is 3, and "我要选课" otherwise. It also reads view0 inside the popup click handler to find view_shadow2. Categories from the status response go into list1. Each one is built as bean1 from courseCategoryName and courseCategoryId, and list1 is then passed to initPopwindow. The same view0 pattern appears in Tab4Fragment, CourseIntroductionFragment and ChooseClassFragment. RealRecordActivity calls its single parsed RealRecordBean items, which suggests a collection when there is only one record.

Nothing here is functionally broken. The problem is that the names hide what they mean. A reader has to trace view0 back to onCreateView to learn it is the root view. list1 gives no hint that it holds categories. In the anonymous View.OnClickListener, the parameter named it looks like an implicit lambda parameter, yet it is an ordinary named parameter of onClick. It is also confusing next to the fragment's own view property, which the handler uses too. I want names that carry meaning: rootView, categoryList, selectBean, v for the click parameter, and record in the activity.

I am choosing a plain rename over restructuring. The code might seem to invite dropping the field and using getView(), since the handlers already mix view!! and view0!!. That would touch lifecycle behaviour, for example Tab4Fragment sets its title before getView() is available. It would also stop being a pure readability change, so I keep the fields and only rename them. I also keep the existing comments true by updating those that mention view0, such as the onViewCreated notes in Tab3Fragment, CourseIntroductionFragment and ChooseClassFragment. Stale names in comments would defeat the purpose.

Edge cases are mostly about naming collisions and scope. Tab3Fragment's rootView is a public var, so anything outside the fragment that reads view0 needs updating; I should search the project for it. BaseFragment might already declare something named rootView, which would cause an accidental override or clash, so I need to check that before choosing the name. Inside onClick, renaming it to v must not shadow anything the body uses. The body refers to view, gridView, popupWindow and list, none of which is v. In RealRecordActivity, every use of items has to follow, including the later fileList size lookup that handles a null record.

The guards and ordering stay exactly as they are. categoryList is still cleared before it is refilled. The first category still becomes the default courseCategoryId when the list is non-empty. The early return when view is null still comes before initPopwindow and net_courseList. The activity's null-and-destroyed check is unchanged apart from the name. All of this is a same-file, same-type rename, so the compiler will catch any reference I miss, as long as no reflection or string lookup depends on the field names. That is worth a quick search as well.

For tests, no behaviour should move, so a test should pin down the existing behaviour. Tab3Fragment should show "课程查询" for userType 3 and "我要选课" otherwise. A repeated status response must not duplicate categories in the popup. A response that arrives after the view is gone must not wire the popup or load the list. CourseIntroductionFragment should still show ll_restNum only when createType is "2". A build plus these checks should be enough to confirm the rename is purely cosmetic.